When two stop-service dialogs are created, calling setOnClickListener on the first one wires the listeners onto the buttons of whichever dialog was created last. The first dialog's buttons then never get listeners. This also keeps a static reference to the newest dialog, and with it its Context. Each dialog should wire its own buttons, however many dialogs exist.

Right now createDialog assigns every new dialog to a static field, mDialog, and setOnClickListener looks up negativeButton and positiveButton through mDialog.findViewById. So the lookup always goes to the most recently created dialog, not the one the method was called on. If createDialog runs twice and the older dialog gets its listeners set after a newer one exists, the click handlers land on the wrong dialog's buttons. Those handlers wrap "this", the older dialog, so the wiring is crossed. The static field also holds onto the latest dialog and its Context for as long as the class is loaded.

The fix is to make mDialog a local inside createDialog and have setOnClickListener call findViewById on itself. I'm not keeping the static and guarding it, because nothing needs a shared instance. Callers already get the dialog returned from createDialog. The static ClearEditText has the same kind of sharing, but I'm leaving it for now; it probably deserves its own look. setOnClickListener still throws NullPointerException if either id is missing from the stop_service_dialog layout, and the comment should keep saying so. A test should create two dialogs, set distinct listeners on each, and check that clicking the first dialog's positive button fires the first listener only.